The result-selection popups and related views use bare numbers for layout sizes, gravity, orientation, text-size units and colours. Examples are -1 and -1 for the popup size and 17 for its placement. Readers have to rely on comments to decode them. The same values should be written with the platform's named constants, so the intent is clear and the explanatory comments are no longer needed.

In JczqBfSelectResultWindow the popup is built as new PopupWindow(contentView, -1, -1), with a comment saying -1 means MATCH_PARENT. It is later shown with showAtLocation(view, 17, 0, 0), with a comment saying 17 is CENTER. The values are correct, but the literals hide the meaning, and the comments are the only thing tying them to it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for placement, and import android.view.ViewGroup and android.view.Gravity. The constants compile to the same integers, so nothing changes at runtime. The Gravity comment can go entirely. The size comment stays but names MATCH_PARENT directly instead of explaining -1.

The same pattern appears in sibling classes, and they should read consistently. JczqBqSpfSelectResultWindow and JclqSfcSelectResultWindow build their popups with bare -1 values, and the BqSpf window also shows with 17. JczqChooseActivity creates its menu popup with -1 and -2. JclqSfcBuyResultAdapter uses -2 for layout params, orientation 1, text-size unit 2 and colour -1. Because every substitution is value-identical, no new behavioural test is needed. A quick check that each popup still opens with the same size and placement is enough.